Each sport fragment (NBA, Kabaddi, Football, Cricket) has a public method called run1 that hides the loading overlay and stops the GIF a short delay after a list response arrives. The name says nothing about what the method does. Readers of the response callbacks, and of the comments that mention it, have to open the method to find out. It should get a name that describes its job, and every caller and comment should use that name, so all fragments read the same. Some fragments also give their recycler adapter local variables names copied from other screens, and these should be tidied too. Behaviour must stay exactly as it is.

In this fragment, run1 builds a progressRunnable that pauses gifView1 and hides the rea overlay, then posts it with a delay. Several onResponse callbacks call it. Three of them, the GameDetail and StartAttack list loaders, and another GameDetail loader further down, call it as the first step, either before the try or as its first statement. That way a null or unreadable body still clears the overlay. newTipsApi never calls it, and the comments say so on purpose. The name run1 hides all of this, which is why the comments keep having to explain it. I'll call it hideLoading, because that is exactly what it does.

Renaming is all I want to do. I'll keep the method's body, the delay, the point where each callback calls it, and the failure path that leaves the overlay up unchanged. The method is public, so I need to check whether anything outside these fragments calls run1. Nothing should, because each fragment owns its own overlay. Still, I'll search the project before changing the name. The same rename applies to the Kabaddi, Football and Cricket fragments, so the name and its comments match everywhere. While I'm in those files, I'll rename the adapter locals that were copied from elsewhere, such as pollvote_cricket_adapter in Kabaddi, SneakPeak_Recycler_adapter in Football and sneakPeakGetterAdapter in Cricket, to plain adapter. In this file the comments near gifView1.play(), in both onResponse handlers, and in newTipsApi mention run1 by name. They need rewording so they don't point at a method that no longer exists.

No behaviour changes, so the check is mainly that everything compiles and no reference to run1 is left. If there is a UI test, it should confirm that the overlay still disappears after a successful list response, still disappears when the response body can't be parsed, and stays visible when only the news or slider call returns or the request fails.